The collector that feeds incoming event group descriptors into the composite metadata storage is private to its file, so other code cannot reuse it. Its emit step also needs to load metadata through the storage's metadata-loading entry point. Both changes are needed so the collector can be used wherever descriptor flows are collected into the storage.

Right now MetadataStorageCollector is a private class implementing FlowCollector of EventGroupRemoteDescriptors. Each emitted value is passed to storage.update on a CompositeMetadataStorage of EventLogBuild. Because the class is private, only code in this file can build it. I want to collect descriptor flows into the storage from elsewhere, so I am dropping the private modifier and making the class public. I am not adding a factory or an extension function, because plain visibility is the smallest change that lets callers construct it.

I am also switching emit to storage.loadFromMetadata, which is probably the storage's current entry point for taking in a full descriptor set. I still need to confirm that method exists on CompositeMetadataStorage and has the same suspend and argument shape as update. Every other caller of update has to be checked as well. The type parameter T stays unused, so I am leaving it alone.

A test should collect a flow of descriptors through the collector and check that the storage shows the loaded groups afterwards.